The WebView dialog's inner client class is named CurrentWebView, though it is a WebViewClient, not a WebView. The name misleads readers. Its name should reflect what it is, in line with the naming cleanup happening across the library.

In WebViewDialog, the WebView gets its client from a private inner class called CurrentWebView, which extends WebViewClient. That class keeps navigation inside the dialog and ties the spinner and the close button to page loading. The name suggests a second WebView, and that is easy to confuse with the webView field it is installed on. Other classes in this cleanup are getting the same treatment: single-letter or misleading names like R, b and a are becoming random, bitmap and activity. So the right fix is a plain rename to CurrentWebViewClient. It does not need a restructure or a move to an anonymous class.

Because the class is private, the only references should be its declaration and the setWebViewClient call in this file. Its behaviour does not change. No test is needed beyond checking that it compiles and the dialog still loads pages.